In the region selection screen, tapping an entry whose text is empty shows the network error, but the confirm button keeps whatever state it had before. It can still look active and be tapped. The button should show as gray and disabled whenever no real region is selected.

In the item click handler, `RegionTableSM` stores the tapped view's `child_tv` text in `selectedItemText`. If that text is empty, it only calls `showNetError(0)`. Otherwise it calls `selectItem(position)`, which probably handles enabling and styling `confirmButton`. So if a valid region was picked first and an empty item is tapped afterwards, the button stays enabled and styled as active. That lets the user confirm a stale or empty choice.

I'll reset the button in the empty branch itself, just before `showNetError(0)`. It gets the `btn_gray_1` background, black text and `setEnabled(false)`. I'm not moving this into `showNetError`, because that method may be used on other paths where the button should not change. I still need to check that `Color` is imported and that the valid branch restores the enabled look. A test should tap a valid item, then an empty one, and confirm the button is disabled and gray.